The ActionListener and ClickListener types that screens use for click handling now live in the com.velrinix.onecar.databinding.listener package. The screen binding classes, such as the upload-qualification, settle-books, group-chat-info, order-evaluate, certification and goods-detail screens, still point at the old databinding.listeners package. That mismatch stops the app from compiling. Every binding should refer to the listener types in their current package so the project builds again and click handling keeps working as before.

Right now the binding class uses the old package in four places. setVariable casts the incoming object to com.velrinix.onecar.databinding.listeners.ActionListener when the id is BR.listener. setListener is an @Override that takes that same type. _internalCallbackOnClick reads mListener into a local typed as listeners.ClickListener, which suggests ActionListener is probably a subtype of ClickListener. Another method reads mListener into a local typed as listeners.ActionListener, next to the viewModel local. Once the types exist only under databinding.listener, none of these resolve. The override also has to match whatever signature the parent binding class declares.

The fix is to point every one of those references at databinding.listener and change nothing else. The dirty-flag bits, the mask comments, the false return for unknown variable ids and the local-copy pattern in the click callback all stay as they are. Java has no package aliasing, so I could only keep the old name working by leaving copies of the interfaces in the old package. That would create two unrelated types, and a listener passed to setVariable would fail the cast depending on which copy it came from. I won't do that. The same rename has to reach every binding class that references these types, plus the parent binding classes that declare the abstract setListener. The layout files that declare the listener variable's type probably need it too, and I still need to check those.

A test should check that setVariable with BR.listener and an ActionListener from the new package returns true and stores it, and that an unknown id still returns false. It should also check that a click calls onClick on the stored listener and is skipped when the listener is null.